On the topic ringtone screen, the pull-down banner header of the list does not behave properly. The header is given a drawable resource id where a pixel height is expected, so the banner placeholder is not shown. The list's own pull and scroll handling also never sees the activity's scroll events. The header should show the placeholder image and track scrolling like the pack screen's.

In the topic activity, `listView.setHeaderHeight(R.drawable.load_banner)` passes a resource id into `RingPullListView.setHeaderHeight(int height)`, which forwards it to `headerView.setHeight`. The header ends up sized by an arbitrary integer, and the load_banner image is never applied. I want a list method that sets the header's image from a resource id, `setHeaderBackground`, which calls `headerView.setImageResource`. I am not reusing `setHeaderBitmap`, because that takes a decoded bitmap.

The activity also installs its own scroll listener. That listener handles the title fade and the padding reset when `firstVisibleItem == 0`, but it never calls into the list. Since `RingPullListView` implements the scroll callbacks, it probably never learns the scroll position for its header stretching. So I forward `onScroll` and `onScrollStateChanged` to the list first, then run the existing logic. The pack activity has the same gap with `pullListView`, so I make the same fix there. A test should check that the header shows the drawable, and that pulling at the top still stretches it after the listener is replaced.